Value conversion for serialized references still goes through the old single converter entry point. The codebase is moving to a unified conversion facility, so reference resolution should convert resolved values to the requested type through that shared path. Then references behave the same as everything else.

SerializedReference converts resolved values in two places today. The getter calls the resolver through an ObservingWrapper and, when a target type is given, passes the result to ValueConverter.convert. The bundle-producing path returns a MISSING bundle when the value is ResolverContext.MISSING. Otherwise it converts with ValueConverter.convert and wraps the value in a FOUND bundle along with the trace. Conversion is probably being consolidated behind Converters, so both call sites should use Converters.convert with the same arguments. I'm not adding a local adapter that keeps ValueConverter alive, because that would hide the migration.

The control flow stays as it is. The null-type check still skips conversion, and the MISSING check still runs before any conversion, so the sentinel never reaches the converter. Converters.convert may not behave exactly like the old method, for example on null values or unconvertible types. That still needs a look. Tests should pin down that both paths return converted values, that a null type returns the raw value, and that a MISSING resolution still yields ResultCode.MISSING with a null value. The import also has to change.